In PlayResultCodes, the predicates for play type codes 1 and 2 have generic names that say nothing about what those types are. Readers have to work out from the numbers alone which type maps to result code 101 or 201. The names should state the play type they test, so that the mapping reads plainly.

PlayResultCodes has two static predicates, isTypeOne and isTypeTwo, which check whether an int equals 1 or 2. The result-code method uses them to return 101 or 201. It falls back to PlayTypes.isCollab for 301 and otherwise returns 0. The logic is fine, but the names only repeat the literal values. Next to the descriptive isCollab, the first two branches tell the reader nothing. Type 1 is a solo play and type 2 is a duet, so I'm renaming them isSolo and isDuet. I'm keeping them here rather than moving them into PlayTypes, so the change stays a pure rename with the same comparisons.

The method bodies and return codes stay the same, so behaviour does not change. Both methods are public static, so I still need to check the project for outside callers of the old names and update them, or the build breaks. A test should check that 1 maps to 101 and 2 maps to 201, and that a value failing all three checks maps to 0.